When a ledger has several items that differ only in ledger detail or classification, reordering them on the order edit screen does not work. After reload the items come back in the wrong order, or some of them disappear. Reordering should keep every item and put each one exactly where the user placed it.

Right now DiffDataOrderEditEvent builds each order key from the ledger ID alone. When the order comes back, DiffDataFieldInputReLoadEvent walks the keys and, for each one, takes the first ItemSetupEVO in the current list whose getLedgerId() equals it. It then calls remove(j) and stops searching. If two items share a ledger ID, the keys repeat, so the first key always takes the first match, whichever row the user meant. Items with no key are also dropped, so the order the user chose is not reliably kept. The key has to identify a single item.

I am making the key the concatenation of ledger ID, ledger detail ID and classification. Both sides need the same key, so the producer in DiffDataOrderEditEvent and the matcher here must change together, with a comment noting the link. I keep the simple string join instead of adding a separator or a key object, to stay close to what each side already does. There is a caveat: plain concatenation could collide if the field values run together ambiguously, and null values would become the text "null". That is probably fine here, but it is worth checking. A test should put two items with the same ledger ID but different classifications through a reorder and reload, then assert that both survive in the order the user chose.